In PinService, the raw-resource overload of setDataSource names its Context parameter just "c". That is unclear next to the URL-based overload and the rest of the class. The parameter should have a descriptive name so the method reads clearly, with behaviour unchanged.

The raw-resource overload of setDataSource takes a Context called "c", an Integer resource and a String tag. It throws IOException if the resource is null. Otherwise it records currentTag, clears currentUrl because a raw resource is now loaded, and opens an AssetFileDescriptor through the context's resources with openRawResourceFd. The single-letter name says nothing and makes the method harder to scan. I am renaming it to "context" and updating its only use, the getResources call.

This is a pure rename of a parameter. Callers pass the argument by position, so the signature's types and order stay the same and no call site needs to change. I could have leaned on a class-level context from DaggerService instead, but that would change which Context is used, so I keep it explicit. No behaviour changes. Existing tests for setDataSource, such as the null-resource IOException, should still pass without edits.